The edit-asset field listeners (touch and click) pass the holder's position to the handler through an unclear accessor named `c()`. The handler callbacks need to receive the item's position within the adapter that bound it, stated clearly, so field update, reset, value-change and add actions reach the right row.

Today `EditAssetFieldTouchListener.onTouch` works by kind. It requests focus on the view, then calls `onFieldUpdated`, `onFieldReset` or `onFieldValueChanged` on the adapter's context, which it casts to `EditAssetFieldHandler`. For the position it uses `this.holder.c()`. The click listener does the same for `onFieldAdded`. What `c()` returns is unclear from the name alone. I want the position the handler gets to be the holder's position in its binding adapter. So I'm switching every call site to `getBindingAdapterPosition()`, which states that meaning directly. That matters if the adapter is ever nested or concatenated, since an absolute position would then point at the wrong field.

`getBindingAdapterPosition()` can return NO_POSITION while a layout or removal is pending. The handlers probably need a look to see that they don't index with -1. Other callers of `c()` elsewhere probably need the same switch. A test should confirm that tapping a field calls the handler with the correct bound position.